Every time the menu is built, it loads fresh copies of the title image and the button background from disk, and it creates an 18-point credits font. None of these is ever disposed. Other places that load nine-patch backgrounds, the stage background and the settings skin behave the same way. As a result, going back and forth between screens and opening dialogs steadily leaks GPU memory. The menu and the other widgets should share one copy of each image for the whole game. Anything the menu creates for its own use should be released when the menu is disposed.

Right now MenuScreen calls new Texture(Gdx.files.internal(...)) for gfx/title.png, and createButtonBackground does the same for gfx/button_background.9.png. It also gets its credits label font from FontHolder.createFont(18). Nothing holds these objects and nothing disposes them. So every time the menu is rebuilt, it allocates new GPU textures and a new font that are never freed. BackgroundStage, Toast, MessageDialog and SettingsDialog follow the same per-call texture pattern.

One option is for each class to hold onto and dispose its own textures. But the same files get loaded in many places: the nine-patch backgrounds, for instance, are loaded by several widgets. A shared loader is a better fit. AssetGame already owns an asset manager and uses it for getMusic, so I'll add a getTexture(filename) there. It loads the file once through the manager, waits with finishLoadingAsset, and returns the cached Texture. Callers reach it through ScreenManager.getInstance().getGame(). The catch is that these textures are now shared, so callers must never dispose them. The asset manager owns them.

The credits font is different. FontHolder.createFont probably produces a new font on every call rather than returning a cached one, so the menu should keep it in a creditsFont field and dispose it in an overridden dispose(), after super.dispose(). That only works if dispose() runs after the font has been created. I should check when the menu actually builds its actors, and whether dispose() can run before that, which would make creditsFont null. SettingsDialog's Skin is also private to the dialog, so I'll dispose it when a button closes the dialog. Tests should confirm that the menu, dialogs and toasts still render and respond to input after being opened and closed several times.